Several names in the timeline screens, and a few in the workout and settings screens, say something the code does not do. The timeline fragment keeps its upload target in a field called mountainImagesRef. Its post queries are called jokesRef and jokesQuery. Its login and upload animations are named the opposite of what they play: a "show" variable loads an exit animation, and fadeInAnimation loads fade_out. Readers who trust these names misread the code. I want names that match what each thing holds or does, with behaviour left exactly as it is.

Today the timeline fragment stores its upload target in a StorageReference field named mountainImagesRef. It points at the kid_workout/images/ path, built from the day and the second of the upload. Both the paginated loader and loadFirst build a DatabaseReference on the "kid_workout" node and a Query from it, and call them jokesRef and jokesQuery. Nothing there concerns mountains or jokes. These are workout posts and their images, so I will call them imageRef, postsRef and postsQuery.

The animation names are worse than irrelevant, because they state the opposite. In the Facebook login onSuccess callback, lblFaceLoginShow loads R.anim.fragment_slide_right_exit, and listViewHide loads R.anim.fragment_slide_left_enter and is played on recyclerView. In the runnable that dismisses rltLayoutUpload, fadeInAnimation loads R.anim.fade_out. I take the resources as the truth and the names as the mistake. On a successful login the list is meant to come in, and the upload panel is being dismissed. So the names become lblFaceLoginHide, listViewShow and fadeOutAnimation. I could instead swap the resources to fit the names, but that would change what users see, and nothing suggests the current visuals are wrong. This is a rename only.

I also considered making mountainImagesRef a local inside the upload callback, since it is assigned and used only there. I am keeping it as a field with the new name. Moving it changes its lifetime, which is more than a naming cleanup should touch, and storageRef already sits on the same declaration.

The same poor names appear in sibling classes, and I want the project consistent rather than fixed in one file. TimeLineFragmentAdmin has the same mountainImagesRef field and jokesRef/jokesQuery pair on "kid_workout_raw". ImageResultAdapterAdmin uses jokesQuery and appleSnapshot in its accept and cancel handlers, and appleSnapshot becomes postSnapshot. StartWorkoutActivity wires every button to mCorkyListener, which becomes mClickListener. SettingFragment mentions that listener by name in a comment, so the comment has to follow or it will point at nothing. MainFragment holds the "sex" preference in isFemale, but true selects the boy icons, and its comment even apologises for the name. I will rename it to sex to match the preference key and trim the comment. I would like a clearer name such as isBoy, but I will keep to the key the preference already uses.

The risks are mechanical. Each rename must reach every use, including the listener set on the renamed animation and the query whose listener is attached. Otherwise a stale identifier survives, or a new name shadows something in an anonymous inner class. The compiler catches missed references, but not stale names in comments, so I need to search those by hand. The Firebase paths "kid_workout", "kid_workout_raw" and "kid_workout/images/" are string values, not identifiers, and must not change. The same goes for the "sex" preference key and the anim resource IDs.

No behaviour should differ, so a test needs only to confirm that. The project must build. Uploading an image must still write under the same storage path and show the same progress. Pagination must still return the same pages, including dropping the repeated row from endAt(lastToken) in the main timeline and the matching startAt duplicate in the admin list. The login animation must still slide the label out and the list in. Admin accept and cancel must still move or delete the matching post.